The barcode scanner screen no longer builds against the project as it stands. Its layout binding now exposes the close, flash light, help and image search views under shorter names. The helper it used to post the first-run help popup is no longer available. The fragment's view model lookup also does not match the lifecycle library's current signature. The screen should compile again with the same behaviour: all four buttons wired as before, and the help popup shown once the view is attached and closed by itself after three seconds. Scanning depends on this screen, so it matters.

In onViewCreated, the fragment observes the view model's searchResult and wires the close button, flash light button and help button. It then sets up a CaptureManager on barcodeScannerView. When the capture is initialized, it starts continuous decoding, wires the image search button and posts a task on the root view. That task is a FragmentPostRunnable imported from androidx.activity, whose name is unclear. The view model comes from FragmentViewModelLazyKt with a store producer and a trailing null.

Three things break the build. The binding fields are now close, flashLight, help and imageSearch, not the old names with a "Button" suffix. The posted runnable class can no longer be resolved. The view model lazy now takes a producer of CreationExtras between the store producer and the factory producer. The first and third fixes are mechanical. For the third, I pass this::getDefaultViewModelCreationExtras, cast to Function0<CreationExtras>, and keep null for the factory, so the default factory still applies. That also means swapping the stale import for CreationExtras.

For the posted task, I could look for another shared runnable class to stand in. But the work is small and belongs to this fragment, so I write it inline as a lambda. It builds the help dialog with createHelpDialog and sets a DismissHandler for this fragment as its dismiss listener, then shows it. It then schedules a three-second Observable.timer that moves to AndroidSchedulers.mainThread() and hands the dialog to TimeoutDismissCallback with kind 0, which I expect dismisses it. The main-thread hop is needed because the timer fires on a background scheduler, and a dialog must be dismissed on the UI thread. I add the subscription to getDisposables() so it lives and dies with the fragment's other work. This needs imports for Observable, AndroidSchedulers and TimeUnit. I still need to confirm that the old runnable did no more than this, for example whether it checked a "don't show again" preference.

Edge cases: the post stays inside the branch where capture is initialized, so the uninitialized-property throw below is unchanged. If the fragment is torn down within the three seconds, the timer should be disposed with the composite, but I should check when getDisposables() is cleared relative to the view's destruction. If the user closes the dialog early, the timer's later dismiss should be harmless, though TimeoutDismissCallback deserves a look. Other code, such as the new host activity that sets onClickListener and swaps screens, depends on this fragment compiling, so the fix unblocks it too.

A test should check that each of the four renamed views triggers its click kind (0, flash toggle, 1, 2). It should check that the help dialog appears after onViewCreated and is gone after advancing a test scheduler by three seconds. It should check that destroying the view early does not crash. And it should check that the view model still resolves through the default factory with the default creation extras.